ContentLambda is a Kotlin class that packs several two-argument lambda bodies into one class, with `kind` choosing the body. Today it implements an in-project interface, r5.e_2, whose single method has the unclear name `X`. Because of that, it cannot be passed anywhere a standard Kotlin two-argument function is expected. Java callers also have to call the odd `X` method. I want ContentLambda to act as an ordinary Kotlin two-argument function, called through the usual `invoke` entry point, so it works with standard function-typed code. Existing behaviour for every kind must stay exactly as it is.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements r5.e_2. It overrides `X(p1, p2)` and dispatches on `kind`. Kind 0 applies a drag change to a captured FloatRef. Kind 6 feeds a set into a p0.y_2 observer. Kind 7 folds modifiers into a CombinedModifier. Kind 99 counts through a g6.s_2 collector. ModelActions uses kinds 11 to 14 to render content. Declaring an arity of 2 on Lambda suggests this is meant to be a Function2. But the only contract it fulfils is r5.e_2, so Kotlin code expecting `(Any?, Any?) -> Any?` cannot accept it. Every call site has to know about `X`.

The cleanest fix is to implement `Function2<Any?, Any?, Any?>` directly and rename the override to `invoke`. I could keep r5.e_2 and add a bridging `invoke` that forwards to `X`. That would leave two entry points with identical behaviour and keep the unclear name alive. Another option is to make r5.e_2 itself extend Function2, but that could touch every other implementer of that interface. That is wider than needed, and I'd still need to check those implementers. Replacing the interface on this one class keeps the blast radius small. The `when (kind)` body stays as it is, so each branch behaves the same.

Some code probably still refers to ContentLambda as an r5.e_2, or stores it in an r5.e_2-typed slot. Dropping the interface breaks those places at compile time. I need to search the project for them and retype them to Function2. Every direct `.X(` call on ContentLambda must become `.invoke(`. That includes the four call sites in ModelActions.content and the helpers and assertions in ContentLambdaKindsTest. Other classes that still implement r5.e_2 keep their `X` method, so I must only rename calls whose receiver is a ContentLambda.

The existing tests should keep pinning the same behaviour, now reached through `invoke`. Kind 0 consumes the change and stores 2.5 into the ref. Kind 7 returns a CombinedModifier with the accumulator as outer, the built or plain modifier as inner, and the expected `seen` sequence. Kind 6 records changes, queues tasks, and throws IllegalStateException with "Unexpected notification" on an unexpected observer state. Kind 99 returns an Integer count. The alignment offset helper still reads `.a` from the d2.g_2 result. It would also be worth a small check that a ContentLambda can be assigned to a Function2 variable.